On the meme favorites screen, selecting memes and tapping "cancel collect" does not remove them: the same memes are still in the collection afterwards, so there is no way to unfavorite anything. The selected items should be deleted from the local collection, and the grid should update to match. The work should run on a background dispatcher that is clearly identified. This screen, the meme detail screen and the meme fragment should also follow the current naming of the shared helpers they use: the database holder, the status-bar setup, the item-click hookup and the permission dialog.

In WuyouMemeCollectActivity, the cancel-collect path disables the select-all, cancel-select and cancel-collect views. It then launches a coroutine on lifecycleScope with a dispatcher whose name is unclear. That coroutine maps adapter.getSelectedItems() to MemeDataBean(id, sourceUrl) and passes the list to memeDao().insertAll before switching to Main. The bug is the call itself. Writing rows that are already stored can never shrink the collection. Depending on the DAO's conflict strategy it probably just rewrites them or does nothing. Because initData observes getAllMemes() and calls bindMemeList, the grid shows the memes coming straight back.

My fix keeps the same mapping and calls deleteAll on that list. Entity deletion probably matches on the primary key, so building MemeDataBean from id and sourceUrl is enough to find the stored rows. A delete-by-id query would also work, but it means a new DAO method when one already takes the entity list. I also run the coroutine on Dispatchers.IO, the obvious place for disk work, in place of the unclear dispatcher reference. The Main block stays where it is. The LiveData observer should refresh the grid by itself once the rows are gone.

There are edge cases. If getDatabase or memeDao returns null, nothing is deleted, yet the Main block still runs, as the existing comment notes. With an empty selection, deleteAll probably does nothing. Alongside the fix I move this file to the current names of the shared helpers. MemeDatabaseProvider becomes MemeDatabaseHolder, in both initData and the delete path. AuditModeHandler.setup becomes setStatusBarLight. Item-click assignment goes through adapter.setOnItemClickListener. The detail activity needs AuditModeHandler.setAuditMode changed to setStatusBarLight, and WuyoushangwangMemeFragment needs the same item-click update. The detail activity also needs WuyouPermissionDialog.showDialog with an onItemClick callback, so everything compiles together.

A test should store a few memes and select a subset. After triggering cancel collect, it should assert that only the selected rows are gone from the DAO, that the unselected ones remain, and that getAllMemes emits the smaller list. Another test should cover a null DAO and confirm the screen does not crash.